The list box field widget still depends on the old stream writer type and the old byte-decoding calls. Those are being retired across the package in favour of the content stream writer and the newer codepage and buffer methods. The list box appearance code should keep its current behaviour: it decodes the existing appearance stream and writes the leading content as the title. It should do this using only the current APIs, so that it builds and works alongside the other field widgets.

Today, when the list box regenerates its appearance, it decodes the encoded stream's buffer with `CodePage2.getDefault().decode(...toBytes())`. It then finds the marker returned by `AppearanceMarkers.getMarker("")`. If the text before that marker is non-empty, it casts the template graphics' `ContentStreamWriter` to `PdfStreamWriter` through `VariantConverter.castTo` and calls `setTitle` on the result. The combo box is moving to `ContentStreamWriter` for its `setData` and `setTitle` calls, and the listener closure is being renamed to `onExecute` and `handlers`. So the old writer type and old decode helpers are going away, and this file has to follow.

I'll decode with `decodeToString(getBuffer().toArray())`. I'll call `setTitle` directly on `contentWriter`, because `getStreamWriter()` already returns a `ContentStreamWriter`. That makes a cast unnecessary here, unlike the combo box, which still goes through `VariantConverter`. Once that is done, the `PdfStreamWriter` import becomes unused and can go. The `numIndex < 0` branch and the empty-prefix check stay as they are.

A test should check two things. First, an existing list box appearance round-trips to the same decoded text. Second, the prefix before the marker still ends up as the title in the new template. I still need to confirm that `decodeToString` uses the same default codepage behaviour as the old `decode` did.